ModelPreferencesManager exposes the stored login and app-colour responses twice: once as properties and once as getLoginResponse()/getAppColorResponse() functions. Callers mix the two forms. I want a single property-style way of reading each value, with every screen using it, so the API is consistent and less confusing.

Right now ModelPreferencesManager declares appColorResponse and loginResponse as properties whose getters just call getAppColorResponse() and getLoginResponse(). Those functions do the actual get<T>(key) lookup. The properties also carry @get:JvmName annotations, and that is probably the only reason both a property getter and a same-named get-function can coexist without a JVM signature clash. Activities such as SmartMilesOtpActivity still call the function forms, so the API has two spellings for one thing. I'll make the properties read from storage directly. Then I'll drop the explicit functions and the JvmName annotations, which no longer serve a purpose. Keeping only the functions would also work, but the property form is more idiomatic Kotlin, and callers like ReadTermsActivity and RateServiceActivity already read model fields as properties.

Once the functions are gone, every call site has to switch over, or the build breaks. In this file that means getPref and setColorTheme. Other activities need the same edit: ReferAndEarnActivity, OffersActivity, CalendarActivity, ContactUsActivity and others. Any Java callers still need a look, because the accessor name they see changes. Behaviour must not change. When nothing is stored, both values are still null, and authToken still becomes the text "null" through the template. A compile plus a check that null and stored values come back unchanged is enough.